The temp-extracted archive preview screen and its presenter no longer agree on how results are delivered. A folder's files and an archive's full entry list need separate callbacks, and a login or profile update should close the praise prompt rather than reload. Zip and rar entries should be listed the same way and handed over as typed file entries, so that preview behaves consistently for both formats.

Right now the presenter calls showFiles for a folder scan and showArchiveEntries for archive listing. It calls refresh on the view for both LoginEvent and UpdataUserInfoEvent. The preview view interface defines different methods: onFilesLoaded for the whole entry list of an archive, showFileList for one folder's files, and hidePraiseDialog. So the presenter has to call those. Mapping onto them is direct. The folder scan's onNext goes to showFileList, the archive observer goes to onFilesLoaded, and both event handlers call hidePraiseDialog. The archive observer still has no onError override, so failures still get only the BaseObserver handling.

scanArchive returns a raw List, which the typed onFilesLoaded(List<FileBean>) signature exposes. I'm making it return List<FileBean>. For .zip I'm routing through RarExtractor as well. It lists through 7-Zip, which reads zip too, so both formats come back from one lister in the same shape. I'm keeping a separate zip branch rather than merging conditions so the intent stays readable. The name match is still case-sensitive, and any other name still yields the empty list. A test should pin that a .zip and a .rar path both reach onFilesLoaded with FileBean entries, that a folder scan reaches showFileList after the loading dialog is dismissed, and that either event calls hidePraiseDialog.